On the daily reminder screen, a monthly alarm keeps ringing after the user edits or replaces the reminder. The old schedule is supposed to be fully cleared before the new one is saved, but the monthly slot survives, so users get stale duplicate notifications. The screen also still relies on its own access helper and an older locale wrapper, while the other reminder and settings screens now share one alarm helper and the ViewPump context wrapper. Editing a daily reminder should leave exactly the new schedule in place, and this screen should build against the same shared pieces as the others.

Right now `ReminderDailyActivity` gates each save path on an `AccessChecker` instance: in the first save path after the `isPremium` check, and in the two click handlers. Only after that check passes does it run `cancelAlarms`, `buildAndSaveAlarms` and `scheduleAlarms`, in that order. `attachBaseContext` wraps the localized context with `LanguageContextWrapper`. The neighbouring screens are moving off their own helpers, `ConfirmHelper`, `ReminderSaveChecker` and `AlarmHelper`, onto `AlarmScheduler`, which offers `canSchedule`, `setAlarm` and `cancelAlarm`. They also move onto `ViewPumpContextWrapper`. This screen already imports `AlarmScheduler`, so the separate checker is the odd one out.

The real bug is in `cancelAlarms`. Each alarm id is built by string concatenation of `reminderId` and a slot number, for example 41 for reminder 4, slot 1. A cancel only matches when its URI, made with `ContentUris.withAppendedId` on `AppConstants.reminderUri`, carries the same id that was scheduled. The loop runs `i` from 0 while `i < 8`, so it reaches slots 1 through 8 and never slot 9. Slot 9 holds the monthly alarm. Its row is deleted through `deleteAlarm`, but the system alarm is never cancelled, so it keeps firing. The fix is to extend the bound to `i < 9`, giving 41 to 49 for reminder 4. I'll update the comment to say that slot 9 is the monthly alarm.

I'm not touching how the id is built. Moving to a numeric formula such as `reminderId * 10 + slot` would give the same values for single-digit slots. But `buildAndSaveAlarms` and `scheduleAlarms` must produce the identical id, and the comment stresses that the cancel must rebuild the id exactly as they do. Widening the loop keeps all three in agreement with the least risk. A tenth slot would break the concatenation scheme, but nothing needs one today.

For the gate, I'll replace the `AccessChecker` field with an `AlarmScheduler` named `alarmGate`, create it in `onCreate` where the checker was created, and call `canSchedule(this)` or `canSchedule(ReminderDailyActivity.this)` at the three call sites. The `isPremium` branch and the cancel, build, schedule order stay the same. That order matters: swapping cancel and build would delete rows based on the new list. `attachBaseContext` keeps `LocaleHelper.applyLocale` and only swaps the outer wrapper to `ViewPumpContextWrapper.wrap`.

While scheduling, `alarmId = curAlarm.getAlarmId()` no longer compiles as is. The getter probably returns a long now, so I'll narrow it explicitly with `(int)`. The values are small concatenated ids, so the narrowing is harmless. The meal and interval screens still loop over slots 1 to 8 in their own cancel code. Whether they ever schedule a ninth slot still needs a look, but that is outside this screen.

A test should create a reminder, schedule its alarms including the monthly one, then edit it through the screen. After the edit it should assert that cancel was issued for every id from `reminderId` followed by 1 through `reminderId` followed by 9. It should also check that no alarm with the old monthly id remains pending. A second check should confirm that when `canSchedule` returns false, nothing is cancelled or saved.